Several activities, including the promotion banners screen, import the Branch library's generated R class as their unqualified R. Most resource references therefore spell out the app's own R in full, while a few, such as the toolbar ID, quietly resolve through the library's R. This is confusing to read and ties the screens to resources a third‑party SDK happens to expose. Every resource in these activities should come from the app's own R, referenced plainly, with no change in what any screen shows or does.

Today the activity imports io.branch.referral.R, so a bare R means the Branch library's generated class. That is why almost every reference is fully qualified as com.dorvarel.android.R: the layout in getLayout, the home_bannerTitle string, the list ID and the adapter's row layout and image_ad ID. The exception is R.id.toolbar in initAppBar, which goes through the library's R. It probably works only because resource IDs are merged at build time. If the library stops declaring that ID, or the build switches to non‑transitive R classes, it would stop compiling or point somewhere unexpected. The wrong import looks like an IDE auto‑import mistake that then spread by copy‑paste.

The fix is to import com.dorvarel.android.R and drop the full qualification everywhere, so each reference reads R.something. I prefer this to the other option, qualifying the toolbar ID too and keeping the Branch import. That would keep a misleading import in place and leave the long prefixes. With the app's R imported, there is one source of truth and the library's R is no longer named here. The resource names stay the same, so the layouts, strings and IDs used at runtime should match today's. The one real shift is that toolbar now resolves against the app's R, so I need to check that the app declares or merges that ID.

The same import appears in FilterActivity, AreaSelectActivity, CreatePasswordActivity and probably other activities, so I am fixing them all together. A search for io.branch.referral.R should come back empty afterwards. The main check is that the project compiles. After that, a quick pass over each screen should confirm the toolbar title, the list and the banner images still bind correctly, including the empty‑URL case that clears image_ad with resource 0.